Login crashes with a null pointer when the user switches corporation circles but stays on the current one while the account has no login corporation. Separately, when the conflict-status response cannot be parsed, no conflict result is ever reported, so the login flow is left waiting. Both paths should end cleanly.

In getCorporationInfo, the branch for staying on the current corporation chains AccountManager.getInstance().getAccount().getLoginCorporation().getPopupList(). When getLoginCorporation() returns null, this throws. I will hold the corporation in a local variable and treat a null corporation as a null popup list. The existing null-or-empty check already skips setPopupList in that case, so no other change is needed there.

In the getConflictStatus callback, setConflictResult(DETECT_CONFLICT_FAIL) currently runs only in the else branch. If JSON parsing throws inside the try, the catch only logs, and no result is set. I will move the fail call after the if block so every fall-through path reports failure. This only works if the success path inside the try returns after it sets its own result, so I need to confirm that before the move. Otherwise a parsed success would be overwritten with FAIL.

Tests should cover three cases: a null login corporation no longer crashes and leaves the popup list unset; malformed JSON yields DETECT_CONFLICT_FAIL; and a valid response still yields its parsed status.